Two of the cart view's callbacks have names that say nothing about what they do. One, named like a generic message display, actually overwrites the cart's total price and refreshes the price label. The other, named like an item-change notification, actually switches the screen between checkout mode and delete mode. The interface doc also claims the message method takes an action code as a String, which its signature contradicts. Anyone wiring the presenter to the view is misled. I want both methods renamed to reflect their real jobs, with the misleading doc fixed, and no change in behaviour.

Right now `showMessage(total, discount)` in the cart activity stores `total` in `totalPrice` and writes it to `tvPrice` using the `rmb` format. It ignores `discount` and shows no message. `onItemChanged(editMode)` passes the mode to `cartAdapter.setMode` and toggles `layoutDelete` and the related bottom-bar views. The `layout_right` click handler flips `editMode` between 0 and 1 and calls it directly. So neither name matches what the method does. The `CartView` doc on the action codes makes things worse: it says ints must be converted to a String before being passed to `showMessage`, but that method only takes a total and a discount.

I could leave the names alone and add Javadoc. I could also add well-named methods that delegate to the old ones. Both keep the confusing names callable, so I'll rename them in the `CartView` interface and in `CartListActivity`. That means updating the overrides and every internal call: `showCartItems`, `updateSelection` and the `layout_right` branch. I'll also update the inline comments that mention the old names and drop the false sentence from the action-code doc. The presenter, and any other `CartView` implementation, probably call these methods too. Those still need a look and must be renamed in the same change, or the build breaks.

Behaviour must not change. `showTotal` should still use `rmb` while the incremental add path keeps `rmb_none`. `discount` stays unused. A test should check three things. First, toggling `layout_right` twice returns the adapter mode and bar visibility to their start state. Second, `showCartItems` and `updateSelection` both leave `tvPrice` showing the presenter's total in the `rmb` format. Third, `updateSelection` still stores "0" when `wasChosen` is true and "1" when it is false.